The settings tests press buttons and list rows in ways no user could. They lay lists out by hand at a made-up size and fire clicks straight at views, whether or not those views are on screen, visible or reachable. A button pushed below the fold, a row that never shows, or a list that takes up no room would all still pass. The tests in About Me, the audio options and the other screens they share a base with should act on views only the way a user would reach them, on a realistic phone-sized screen.

Right now each list test in this file calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the ListView, and then reads rows with getChildAt. Buttons get performClick() directly. Measuring with zero specs is unconstrained, and the layout is a size I picked, not the window the activity has. So the rows come from a layout the real screen never produces, and performClick runs the listener whether or not the view is shown, enabled or covered. For About Me that means the tv_phil_save and tv_social_save presses prove nothing about whether a user can reach them in the scrolling form. For AudioSettings it means rows 0 and 2 count as present even if the screen would show fewer.

I want two kinds of interaction and one way to get a row. A helper in the shared test base, shownRow(list, position), should return the row the list actually laid out inside the activity's window, and fail if that row isn't on screen, instead of letting me build a layout myself. tap(view) should act only on a view that is attached, visible, enabled and within the visible area. scrollTap(view) is for controls inside a scrolling form: scroll the nearest scrolling parent until the view is shown, then tap it. About Me's save buttons and the social row's save get scrollTap, because they live lower in a long form. The audio card_lay rows get tap, because they should be reachable without scrolling.

Using a real window means screen size matters. The default Robolectric screen is probably too short to show the third audio row, so audioOptionsAreTurnedOffAndStayOff gets @Config(qualifiers = "w411dp-h891dp"), a normal modern phone. That is better than scrolling the ListView in a test that claims the options fit on screen. The About Me test keeps the default size and relies on scrolling. The same change applies to the other suites sharing this base: the blocked users list, the user profile story list, the technical report popups and privacy policy, and the basic info form. Each replaces its hand layout and bare clicks in the same way and adds the qualifier where a row or control must be visible without scrolling.

Some cases need care. The social ListView sits inside the About Me form, so its row 0 may only show after the form is scrolled. shownRow has to take the window's visible area into account, not just the list's bounds. The facebook row is kept in a variable and used again in the idleUntil check, so the list must not recycle it between the save press and the pb_loading_social check. Reading getChildAt(position) without the first visible position would be wrong once a list is scrolled, so the helper should map the adapter position to the child. The second AudioSettings instance also has to be laid out by its own window before rows 0 and 1 are read.

The assertions stay the same. After tapping rows 0 and 2 the preferences still read "true|true|", and the reopened screen shows "Off" then "On". What these tests now also pin down is that each control used is really on screen when a user would use it. If a later layout change hides a save button or pushes an audio row out of a phone-sized window, the test should fail.